When admin customization is on, long-pressing a row in the rich list opens the shortcuts dialog, but the row's normal click action also fires and opens the item. A long press should show only the shortcuts dialog and leave the item unopened.

In RichList_Fragment each row gets a click listener that calls CPV.setNextByType(item, analytic_tag). When prefs.getAdminConfig().isCustomizationActivated() is true, the row also gets an OnLongClickListener. That listener builds a ShortCuts_Dialog and then returns false. Returning false tells Android the long click was not handled, so when the finger lifts the view still delivers the ordinary click. The user ends up with the dialog and the opened item at the same time. The fix is to return true so the long press is consumed. I also need to reword the comment above the listener, which says the false return leaves the long click unconsumed.

I could suppress the click with a flag or by checking inside the click listener, but the listener's return value is the standard way to do this and needs nothing extra. When customization is off, no long-click listener is set, so rows behave as before. A test should long-press a row with customization on and check that the dialog appears and setNextByType is not called. A short tap should still open the item.